The recipe list item's four tag slots, tag1 through tag4, are still typed as included tag sub-bindings. The layout now uses a circular image-with-text view for each tag. The binding's field and constructor types need to match that view. Otherwise the casts and the code that touches these tags stay out of step with the layout.

Right now the RecipeListItemBindingImpl constructor casts bindings[5] through bindings[8] to IncludedTagBinding and passes them to the RecipeListItemBinding super constructor as tag1–tag4. The base class is switching those four fields and constructor parameters to CircleImageTextView. So the impl has to cast the same four indices to CircleImageTextView, or it no longer matches the super signature. I keep the argument order and the index mapping as they are: the base class comments warn that reordering breaks the mapping. The neighbouring casts (favourite button, gradient, guideline, image, root, description, title) stay the same.

The detail binding is getting a similar retype of its stats and include slots. Any caller that treated tag1 and the others as sub-bindings probably still needs a look. A test should inflate the list item and check that each tag field is a non-null CircleImageTextView taken from the expected index.